When a user leaves the "want help" screen and returns to it, the fragment reacts again to old results from the check-email, add-alerter and delete-alerter requests. It shows old toasts, errors or dialogs and may run the add flow again with no new action. Separately, the add-alerter bottom sheet can open when the fragment's view is gone. The screen should react only to fresh results and to clicks while its view is alive.

The fragment observes checkSeekerResponse, addAlerterResponse and deleteAlerterResponse on viewLifecycleOwner. These are LiveData held by the view model, which outlives the view, so a newly created view gets the last stored Resource right away and handles it as if it were new. For checkSeekerResponse that matters more than showing an old message. A stored Success can start the second step of the flow, since the comment says addAlerter runs only when that check returns status 1, and the add analytics event can then fire a second time. The clicked observer is tied to requireActivity(), so it lives past the view. Every recreated view also adds one more observer, which can call btmAddAlert for a view that no longer exists.

A single-event wrapper or resetting values in the view model would mean changing the view model and its types. A smaller local fix is to read each LiveData's current value just before subscribing and skip that exact instance with a reference check. Any Resource posted after that is a new object and is still handled. Loading comes through too, but Loading does nothing here anyway. I'll move clicked to viewLifecycleOwner. A test should rotate or recreate the view after a success and check that no toast, dialog, duplicate add or second analytics event appears, while a new request still gets handled.